App startup initializes ad consent through an older consent helper, while the consent button and its form already live in a separate consent helper built on the Ivory SDK. Startup should initialize consent through that same SDK path, so the consent state is known before the first screen needs it. Deferred startup work should also run through the app's shared main executor.

During setup, App calls ConsentManager.initConsent(context) right after the ModuleRegistry calls. It then hands initDeferred(context) to Deferred.post, whose comment says the work only runs once setup continues. The consent UI is already in AdConsentHelper, which talks to Ivory_Java, so having startup go through a different manager splits consent across two code paths. I am giving AdConsentHelper a @JvmStatic initConsent(Context) that calls Ivory_Java.Instance.Consents.Initialize(). App can then call it from Java with the same shape as before, and only the import and the class name at the call change. The context argument is not used for now, but keeping it leaves the call's argument list unchanged.

For the deferred work I am switching to ExecutorHolder.INSTANCE.getMainExecutor().execute. It probably still runs after the current setup block returns, not inline, but I need to check that, since the comment relies on it. Anything else that uses ConsentManager or Deferred still needs a look. A test should pin down that consent initializes once at startup and that initDeferred runs after the setup that follows it.